The red packet detail screen builds its "grabbed packets" and "grabbed coins" strings in local variables whose names are misspelled and say nothing about what each holds. Rename them clearly so this code is easier to read and maintain, with no change to what the screen shows.

In the detail activity, before the members are added, two strings are built from `bean.getCoinRedPacket()`. One joins `getGrabCount()` and `getRedPacketCount()` with a slash. The other joins `getGrabCoins()` and `getTotalCoins()`. Both go into `String.format` with `R.string.msg_red_packet_received_count` and the result is set on `tvDetailCount`. The variables are called `firstGrapCount` and `secondGrapCount`. "Grap" is a typo, and "first/second" only tells you the argument order, not the meaning. The nearby comment already describes them as grabbed packets and grabbed coins, so I'll name them after what they hold: `grabCount` and `grabCoins`.

This is a rename of two locals only. The format string, the argument order and the getters stay the same, so the displayed text does not change. No other file refers to these names, so nothing else needs updating. A test, if any, should only check that `tvDetailCount` still shows the same formatted counts as before.